When the Discover tab's pages have their views torn down and rebuilt, as happens when the fragment is detached and re-attached, the old views apparently keep observing the shared view models. The friend-list data and the region filter are probably still delivered to dead views. After a rebuild the strips may also come back wrong, for example with a repeated "All" tab. The live tab's rank header has the same observer leak. Wanted: when a view goes away, its observers go with it. A rebuilt page should reuse the models it had and show the friend tabs and region tabs exactly once.

The test this file is meant to hold targets the Discover page's sub-fragments. They observe the activity-scoped `FriendListViewModel` and `HoneyChatViewModel`. The symptom being pinned is that observers stay registered on `getFriendUserListData()` and `getFilterLiveData()` after the page's view is destroyed. That most likely means the observers are bound to the fragment itself rather than to its view lifecycle. It probably also means that, on re-creation, tab-building code runs again on top of state that was never cleared, so the "All" tab could appear more than once. I still need to look at the fragment code to confirm which lifecycle owner it uses.

The fix I prefer is to observe with the view lifecycle owner, so each view's observers are removed when its view is destroyed. The alternative is to remove observers by hand in `onDestroyView`. That is easy to get wrong and easy to forget for the next LiveData someone adds. The re-created pages must also get the same view model instances from the activity rather than new ones. Tab lists have to be rebuilt from scratch so that "All" and "ALL" stay first and appear only once. The region strip should keep its 8 tabs.

The same pattern appears in the live tab. `VoiceRoomListFragment`'s rank header observes `VoiceRoomRankListViewModel.getRankListLiveData()`, and after a detach that LiveData should have no observers left. Other fragments may repeat this mistake. I should search for `observe(this` in fragments while I am in there.

In this file, the test loads the Discover tab, pages to index 1, and waits for 8 region tabs. It then detaches the fragment tagged "tab1" with `commitNow` and asserts that neither the friend-list data nor the filter data `hasObservers()`. After re-attaching, it checks that the friend titles are exactly "All", "Hosts", "Online", that the region strip starts with "ALL", and that it still has 8 tabs. The two `assertFalse` checks catch the leak. The title and count checks catch duplicated tabs.